In the forgot-password flow, one failed server call on the new-password screen should not leave the user stuck. The code-check step already lets a user try again after a single failed "reset" request. After a correct code, though, the SetPasswordActivity page sends the password reset. If that one request fails, for example because the server is briefly busy, the user must be able to tap continue again and get the new password saved. The test for this flow should cover that case too.

The existing test sets up a user for a fresh phone number. It makes the first GraphQL call containing "reset(" throw a 500 "busy" error, then checks that the code can be sent again. Once the correct code is typed, the test only asserts that the next screen is SetPasswordActivity. Nothing checks that the password step survives a failure. Probably SetPasswordActivity needs to re-enable its continue button after a failed resetPassword call, or at least not get stuck in a pending state. I need to confirm that in the activity itself.

I'm extending the same test rather than writing a new one, because reaching SetPasswordActivity with a valid intent requires the whole verify flow anyway. The route wrapper gets a second flag. The first call containing "resetPassword(" throws the same busy error, and later calls fall through to the real graphQl route. One thing to watch: "resetPassword(" does not contain "reset(", so the two conditions don't overlap. I'll keep a reference to the Store.User, whether it already exists or addUser creates it, so the test can check its password field afterwards.

The test builds SetPasswordActivity from the captured intent and types "NewPass789" into the input_view. It enables btn_continue by hand and clicks, then waits until the failure has been thrown. It clicks again and waits until the stored user's password equals "NewPass789". That pins down the outcome that matters: the second attempt really reaches the server and the password changes. Restoring the original route stays in the finally block, so other tests are unaffected if an assertion fails.